The chat group-member removal listener is written against unreadable single-letter types and methods (f_2, d_2, g_2, a, d). Because of this, nobody can tell what callback it implements or what it calls when a removal succeeds. It should use the real Firebase Realtime Database names, with its behaviour unchanged, so the chat module can be read and maintained.

GroupMemberRemoveListener implements an interface named f_2. Its one callback, a(d_2?, g_2?), takes a nullable error and a reference, and the comment says a null error means the operation succeeded. In CHAT mode, on success, it reads the group's cod and calls d("groups").d(codGroup).a(...) on groupChat.groupDatabase, passing a MultiTypeDispatcher in mode 16. Going by that shape, f_2 is Firebase's DatabaseReference.CompletionListener, d_2 is DatabaseError, g_2 is DatabaseReference, d is child, and a on a reference with a dispatcher is probably addChildEventListener. ChatDetails is also moving its g_2 fields to DatabaseReference, so the types have to agree on both sides.

I am renaming in place and not adding any wrapper, so the class stays a plain CompletionListener and can still be handed to setValue or removeValue calls. The override has to be onComplete, or the class stops compiling against the real interface. I still need to check that MultiTypeDispatcher actually implements ChildEventListener. A test should cover both paths: a null error triggers the follow-up listener on groups/cod, and a non-null error does not.